When a product card is opened from a shop's product list, the detail screen does not get the product's original price or the seller's phone number. It only gets the current price and the other seller fields. The detail screen should receive both values, so it can show them the same way it does when opened from other lists.

BarangTokoAdapter builds the Intent for a tapped product card by copying fields from the BarangTokoModel one extra at a time: product_id, product_name, price, the description and stock, the thumbnail, the seller fields, id_village, and the category. It never passes the original price or the seller's phone. The model needs two new fields, user_phone and price_ori, to hold those values. BarangSayaAdapter also needs to pass user_phone, so the two lists stay consistent.

I'll add a price_ori extra right after price, and a user_phone extra right after seller_id. This keeps the same one-extra-per-field pattern, and the key names match what the other adapter sends. Passing the whole model as a Parcelable would mean changing every receiver, so I'm not doing that. Both new fields can be null if the parser never fills them. I still need to check that the JSON parsing populates both fields and that the detail screen handles a null value. A test should open a card from the shop list and check that the started Intent carries both extras.